The timing list screen acts on the wrong reply when deleting a timing entry. If the device reports that a delete failed, the app says "删除成功", cancels the pending delete timeout and asks the device for its settings again. When the delete really succeeds, none of this happens. The screen should only confirm a delete and refresh after the device reports success. The screen also no longer builds, because the shared base screen now exposes the device's settings and the option dialog's callback in a different form. Both problems should be fixed without changing anything else the screen does.

This activity extends BaseReceiveSettingActivity and works with the current device's settings bean everywhere. It uses the bean to match incoming events by MAC, to pass the device's MAC to SettingTimingConfigActivity, to build the adapter, to fill the list in notifyTimingData, and to send timing and find-settings commands. It reaches the bean through getBleSetNormalBean(). MainSettingActivity and TimelyControlActivity share the same base family, and they already use bleSetNormalBean as a property. So the base probably declares a Kotlin property now, and the getter call should become plain property access. I keep the null handling exactly as it is: safe calls in the MAC comparisons, the adapter constructor and notifyTimingData, and !! where a command is sent or a timing state is stored.

The real bug is in the handler for device replies. After a timing reply passes the MAC check, the delete branch tests data[3] against Contact.command_Notify_Content_Failure while delete is still pending. On a failure, that branch sets deletePermission, removes DeleteTiming_MSG, resends sendFindSetCommand, shows the success toast and clears deleteDevicePosition. In Contact, 0x01 is command_Notify_Content_Succese and 0x02 is command_Notify_Content_Failure. So the check should use command_Notify_Content_Succese. The comment above this code also says data[3] carries the result code.

Comparing against the success constant is the fix, rather than just changing the toast text. Sending find-settings again only makes sense after an entry is actually gone. Removing the pending timeout message on a failed delete would also hide the failure from whatever that timeout does. I have not worked out what happens now when a real failure reply arrives during a delete. Probably the DeleteTiming_MSG timeout ends up handling it, but I need to check the Handler.Callback and any branch that follows to make sure a failed delete still lets the user try again.

Two edge cases matter. Both the edit branch and the delete branch read data[3]. The !deletePermission guard has to stay, so a late or duplicate success does not re-run the refresh after the delete has already finished or timed out. The edit path stays as it is: editPermission, timingList[editDevicePosition].timingState, addOrUpdataBleDeviceBean with BleUtils.correspondBleList, and resetting editDevicePosition to -1. I only change how the bean is reached there.

Other code has to change for the build too. The callback passed to DialogTools.showOneSelectDialog now takes a nullable CharSequence first parameter. The lambda currently declares it non-null, so it needs to be CharSequence?. The parameter is ignored anyway. Other screens are being changed along the same lines. BleUtils.getCorrespondBleList() becomes the correspondBleList property, and TimelyControlActivity compares requestType against 10.toByte(). This file already uses BleUtils.correspondBleList, so it needs nothing more there. Any leftover getBleSetNormalBean() callers elsewhere in the project still need a look.

A test should feed this activity a timing reply for the current device's MAC with a delete pending. With data[3] set to command_Notify_Content_Succese, it should check that DeleteTiming_MSG is removed, one find-settings command goes out, deletePermission turns true and deleteDevicePosition goes back to -1. With command_Notify_Content_Failure, none of these should happen. A reply for another MAC should be ignored in both cases. A second test should confirm that an edit success still stores the new switch state at timingList[editDevicePosition].